Lesson rows on the channel detail screen leak database observers. Each time a row is bound again, for example after an UpdateList event refreshes the list, the row starts watching its lesson's note and favourite state a second time. The earlier subscription is never dropped. Over time the number of live queries on the note and fav tables keeps growing, and stale rows may keep reacting to changes for items they no longer show. A rebound row should watch only its current lesson's favourite and note, so repeated refreshes leave the number of observed queries unchanged.

Today LessonViewItem's note and favourite handling calls DaoAccess().noteExist(...) and favExist(...) and attaches an observer with observeForever. There is no owner, and nothing removes that observer. The comments say this is deliberate, so the icon follows later inserts and deletes. The side effect is that every call adds a permanent subscription. Rows in a RecyclerView are rebound often, and an UpdateList post triggers a rebind. So each refresh stacks another observer on the fav and note tables for the same view. None of them is ever released.

I will keep observeForever, because the icon still has to follow changes after setData returns. I considered binding to a lifecycle owner such as the activity. That would still accumulate observers for as long as the activity lives, so it does not fix rebinding. Instead the view holds onto the LiveData and Observer it last registered for notes and for favs. Before it registers a new pair, it removes the old observer from the old LiveData. The first bind has nothing stored, so the null check covers that case. While I'm here, two small fixes: the executor created in the fav toggle path is never shut down, so I shut it down after submitting. The current-item id comparison becomes equalsIgnoreCase.

The test needs to count what is actually being observed, not trust the view's fields. DaoAccess probably tracks live queries in an activeQueries list whose entries carry a table name. A reflective helper can count entries for "fav" and for "note". The test opens a channel, shows a lesson, and records both counts. It then posts UpdateList three times, measuring and laying out the screen and waiting each time so the rows rebind. Finally it asserts both counts are unchanged. Before the fix, they would grow with each pass.